The track accessors on every player (the current video, audio and subtitle track and the lists of each) hand back a storage-info type whose identifier is called a volume id. Callers and player implementations end up reasoning about tracks as if they were storage volumes. The track API should describe media tracks and expose a plain track id, with playback and track cycling working as before.

Right now MultiBackendPlayer delegates each track getter to currentPlayer through Optional and falls back to an empty value when there is no backend: an empty list, a new TrackInfo, a new ExtendedTrackInfo, or, for the audio track, a new DefaultVideoPlayer. That last one is unclear to me, but it has to satisfy whatever type the getter declares. All of these getters are typed as StorageInfo. BaseVideoPlayer's selectNextAudioTrack and selectNextSubtitleTrack match the current track by getVolumeId and pass the next track's volume id to selectAudioTrack and selectSubtitleTrack. The root problem is the type name, not the behaviour, so I want a dedicated MediaTrack type with getId. Adding track methods onto StorageInfo would keep the confusion.

The Player interface sets these signatures, so every implementation has to move together. That includes ExternalIntentPlayer, IjkPlayer's static track lists, MediaPlayerEngine's getters and createAudioTrackInfo, and BaseVideoPlayer's getSelectedAudioTrack. The concrete track classes (TrackInfo, ExtendedTrackInfo and whatever DefaultVideoPlayer is) probably need to implement MediaTrack, and that still needs a look. A test should pin down that cycling still wraps from the last track to the first and back when it matches by getId, and that MultiBackendPlayer with no backend still returns empty lists and non-null tracks.